The upload-score presenter for community matches has fallen out of step with the interactor and view-state API that the create-match flow now uses. It still writes the chosen sport under the old property name, sets the done button's state through the old view-state flag, and decides between two and four players using the old interactor properties. As a result it no longer lines up with the renamed members and probably fails to build. It should use the current names with no change in behaviour: same resets on sport change, same done-button readiness, same player-count switching.

Today the presenter's action handling sets `sportId` on the interactor when a sport is chosen. It also clears place, court and range information, then emits `sportFilled` followed by `locationFilled` so the view shows the emptied location. Each result branch — location, sport, date/time, player levels and competition mode — copies the view state with `isSubmitEnabled = isComplete()`. `updatePlayers` switches `maxNumberOfPlayers` from 4 to 2 when `allowsFourPlayers` is false, and from 2 to 4 when `allowsTwoPlayers` is false.

The create-match presenter now reads and writes `sportIdSelected` and writes `isCourtBooked` on the interactor, and its events middleware reads `sportIdSelected`. The upload-score view is also moving to new component parameters. So the shared surface has been renamed, and this presenter is left referencing members that probably no longer exist. I will rename everything to match rather than add compatibility aliases. Aliases would keep two names for the same state, which means two places where sport selection could drift apart. The create flow already compares and assigns `sportIdSelected` directly, so following it keeps both flows consistent.

The readiness flag becomes `isFormReady` in every branch that currently sets `isSubmitEnabled`. I have to catch all of them, because a missed one leaves a branch that never updates the done button. The player-count checks become calls to `isDoubleSizeCourt()` for the four-player case and `isSportAllowedForCourt()` for the two-player case. The first matches the old meaning. The second is less obviously equivalent to "allows two players", so I still need to confirm in the interactor that it returns false exactly where `allowsTwoPlayers` did. Otherwise the 2→4 switch would change behaviour. The view state class and the view that reads the done-button flag also need the same rename.

Tests should pin down the existing behaviour. Selecting a sport stores it in `sportIdSelected`, clears place, court and range, and emits sport before location. Each result recomputes `isFormReady` from `isComplete()`. A four-player selection on a court that is not double-size drops to two. A two-player selection where the sport is not allowed for the court rises to four.